Two methods in the URCriteriaFacade interface have misleading parameter names. getURCMedicalParameters calls its arguments PCode and effectiveDate, and deleteURMedicalParameterNumber calls its arguments PCode and PNumber. The stub uses different names again. The names should say what each argument really carries, so that callers pass the right values in the right order.

Today getURCMedicalParameters declares (String PCode, String effectiveDate), and deleteURMedicalParameterNumber declares (String PCode, Long PNumber). The stub that implements the delete method calls its arguments csvCode and key. So one call has three sets of names, and none of them reliably says what goes over the wire. For the lookup, the arguments are really a parameter type and a parameter number. For the delete, they are a parameter number and a med surrogate key. I'll rename them to paramType/paramNumber and parameterNumber/medSk, and fix the javadoc @param tags to match. Renaming is enough because Java parameter names are not part of the signature, so callers and implementations still compile.

The stub has to follow for the delete method: its parameter names, the write_value calls, the copyObjects array and the comment about write order. The order itself must stay String then Long, because the receiving side reads in that order. The local _csvCode/_key names can stay. The implementing bean and its callers still need a look to confirm which value they really pass. A test should pin down that a delete call still reaches the servant with both arguments in unchanged order.